The layout strategy hooks that the schedule table's two layout types override have names that hide what they do. Names like "running time params", "program cell params", "programs layout" and "playtime layout" do not say which part of the table each one sizes or inflates, so both variants are hard to read and extend. I want these hooks renamed after the table part they serve: cell, schedule row, channel header, hour header, position marker. Every layout value and resource each type returns must stay exactly as it is now.

ScheduleTableLayoutType2 is the orientation where the position marker is a horizontal line across the full width. It overrides a set of hooks from ScheduleTableBase. getRunningTimeParams gives full width and a fixed height. getCellParams gives a fixed width and MATCH_PARENT height. getProgramCellParams gives a fixed width and WRAP_CONTENT height. getOneHourParams gives full width and the hour size as height. Four getters return the type2 layout resources. getProgramsLayoutSize returns -2, and getPositionParams sizes the marker. The names mix "program", "programs", "playtime" and "running time", so a reader cannot tell which view each value is for.

I am renaming the hooks in the base class and in both subclasses. The new names are createCellParams, createScheduleRowParams, createChannelHeaderParams, createHourHeaderParams, getCellLayoutId, getChannelHeaderLayoutId, getScheduleRowLayoutId, getHourHeaderLayoutId, getHourBaseWidth and createMarkerParams. The "create" prefix marks methods that build new LayoutParams, and the "LayoutId" suffix marks methods that return a resource id. I leave the method bodies and parameter names as they are, including runningTimeSize and the misspelt cellWidht, so this stays a pure rename with no behaviour change. The two types still differ on purpose: getHourBaseWidth returns -2 in Type2 and 0 in Type1. That stays as it is.

Type1 has to change in step, because both override the same abstract methods and a partial rename would not compile. The call sites in ScheduleTableBase, and probably the fragment that builds the table, still need a look so that each one calls the renamed hook. A mix-up is easy there, since the old and new names do not map one to one by wording. A test should check that each hook returns the same dimensions and layout ids as before for both orientations, and that the marker is still full-width in Type2 and full-height in Type1.